The password-setting screen validates input through calls to an unclearly named utility class, `Y_2.c(...)`, which says nothing about what it does. The same alias turns up across other activities and fragments. These toast messages should go through the library's readable `ToastUtils` API, so the validation feedback is clear to anyone maintaining it.

In SetPwdActivity, tapping tvSure runs three checks. It rejects the input if either password field is empty after trimming, if the two fields don't match, or if isPasswordValid fails. Each failure shows a short message by passing a resource id to `Y_2.c` and then returns. The name `Y_2` is opaque. Elsewhere, `Y_2.c` takes string resource ids such as R.string.compose_succ, and `Y_2.d` takes a raw message string, which makes it almost certainly a short toast. I'll switch the import to ToastUtils and call `showShort` with the same ids. The ids are bare numbers, and turning them into R.string references would be a separate change, so the messages should stay identical.

The same alias is used in many places, and the other sites have to move along with this one. That includes the `Y_2.d(msg)` string variant. Nearby aliases like `k_2.h`, which maps to a file delete, and `i_2.n`, which finishes an activity, need the same treatment. A test should pin down that each rejection path still shows its specific message and returns without going on to save the password.